The hierarchical member condition builder in HierarchicalMembersTranslator only accepts prompt answers as a List. Callers that hold answers in another collection, such as a set or a map's values, have to copy them into a list first. It should take any collection of answers.

At present, getSQLOfHierarchicalMembers builds the "(level0 = path0 AND level1 = path1 ...) OR ..." condition that matches the HierarchicalValue members. For that it needs the hierarchy objects, the useKeyIfExists flag, the prompt answers and the session variables, and it declares the answers as List<Answer>. I don't think the method needs list behaviour such as ordering or index access on the answers; they probably only get passed along when member paths that refer to prompts are resolved. I still need to check that by reading the body and anything it hands the answers to. If something downstream really does take a List, I would have to widen that too or copy at that point.

Widening the parameter to Collection<Answer> means importing java.util.Collection. The change is source-compatible for callers that pass lists, so no call site has to change. A test should call the method with a non-List collection, such as a set of answers, and check that the SQL matches what the same answers produce when passed as a list. It should also cover an empty collection.